The two permission-check methods in TopMain, one keyed on CAMERA and one on WRITE_EXTERNAL_STORAGE, each build their own copy of the same permission array for the request. The duplicated list can drift: if someone adds or removes a permission in one place, the other silently differs, even though both share one request code and one result handler. I want a single source for the requested permission set, with behavior otherwise unchanged.

Right now each checker, on API 23 and up, tests one permission with ContextCompat.checkSelfPermission and, if it is not granted, calls ActivityCompat.requestPermissions with an inline array of CAMERA and WRITE_EXTERNAL_STORAGE, then returns false. Both use MY_PERMISSIONS_REQUEST_LOCATION, so whatever handles that request code probably expects the same array order from either path. Keeping two literals invites a mismatch. A private static final String array on the class, used by both calls, fixes that with the least disruption.

I am not merging the two methods into one, and I am not changing which permission each one checks. The callers may depend on the CAMERA-versus-storage distinction, so that stays as it is. The shared array keeps the same order, CAMERA first, so index-based handling in the result callback probably still works, though I should look at it to be sure. The array is mutable, but it is private and only passed to requestPermissions, so that is acceptable here. There is no behavioral change to test beyond confirming that both paths still request the same two permissions in the same order under the shared request code.